On a challenge's matches screen, the gear slots on the blue header are meant to show a Rune's or Nitro's word drawn over its state fill, such as broken or upgradable. The tests never check this, so a slot that regresses to a plain one-colour square would go unnoticed. I want the tests to fail when a broken Rune's slot, or an upgradable Nitro's slot once the player holds 3 of 3, shows a single colour across its middle instead of its word on the fill.

The challenge test already walks to the matches screen after the away vote and saves a screenshot there, but it only checks texts and contrast. Nothing looks at the picture in the gear slots. The shop test buys a box and checks the coin count, then stops, even though that purchase is what lifts the Nitro to 3 of 3 and makes it upgradable. A slot that draws only its fill colour would still pass both tests.

My check reads the slot's drawable as a BitmapDrawable, takes the row of pixels across its vertical middle, and counts the distinct colours. More than one means some text or mark sits on the fill. One means a flat square. This is simple and doesn't depend on the exact colours of each state, so changes to the palette won't break it. The cast assumes the slot holds a BitmapDrawable. If it ever holds something else, the test throws, and I would rather know about that. The middle row is chosen because a centred word should cross it. A word drawn above or below the middle would be missed, so that is a known limit.

I'm putting the helper in the challenge test as a static method so the shop test can reuse it, along with the existing hub helper there. In the challenge test, the Rune is checked on fifth_image_view right after the away-vote save. In the shop test, after the buy, I open the hub as admin, join Harbor Cup Pick'em, go back from the match that opens by itself, and wait for third_image_view. Then I save a screenshot and assert the Nitro slot carries a word.